The dash-cam log download screen does not build against the libraries the log manager module actually uses. It pulls its coroutine dispatchers and page-route annotation from an unclear `unnamed` package, picks threads through opaque calls such as `Dispatchers.c()` and `Dispatchers.e()`, and calls `TypeRecognitionUtil` and `LogManagerDialog` entry points under names the rest of the module no longer uses. The screen should compile and route like the feedback screen does, and keep its step flow. Network work must stay off the main thread, UI updates must stay on it, and its dialogs must keep their texts and buttons.

Right now `DashCamLogDownloadActivity` imports `Dispatchers` and `Route` from `unnamed`, and it launches every coroutine with `Dispatchers.c()` or `Dispatchers.e()`. What those two calls mean is unclear. The feedback screen `LogActivity` is being moved to ARouter's `Route`. The APN verifier now reaches `TypeRecognitionUtil` in `com.jalnenor.logmanager.util` through `getInstance()`. This activity still calls `getInstanceHolder()` and still uses the old dialog factory names `createConfirmDialog` and `createTipDialog`. So it is the one file left speaking a different API, and it probably does not compile once the rest of the module moves.

The hard part is mapping `c()` and `e()` to real dispatchers without changing behaviour, and the call sites settle it. The `c()` blocks do the blocking work: `getGSLogStatus()`, `getCameraInfo().result.serverUID`, `openLogStatusByApi(serverUID)`, and the outer launch after the Wi-Fi check. The `e()` blocks wait with `delay(3000)` or `delay(5000)`, then set `step1Status` or `step2Status` and call `updateStepViews()`. `runInternetCheck` and the BLE branch also run under `e()`, and they hand results to UI callbacks. So `c()` is `Dispatchers.IO` and `e()` is `Dispatchers.Main`. I switch to `kotlinx.coroutines.Dispatchers`, which the APN verifier already uses. I do not add a local thread helper, since that would just keep an opaque name in place.

For `Route` I take `com.alibaba.android.arouter.facade.annotation.Route`, the same annotation `LogActivity` now uses for `/log/feedback`. The path string on this activity should keep its current value. I still need to check that it matches whatever navigates to this screen.

The dialogs need care, because the new factory names carry no meaning by themselves. `showConfirmDialog` passes a title, a null, the cancel tip, the "un set" button text, and more arguments. `LogActivity`'s get-log tip dialog passes the same shape to `createWithTitleAndButtons`, so that is the matching factory. `showUnsupportedDialog` passes a title, a tip, `Gravity.CENTER` and a listener, which fits `createWithTitleTip2Gravity`. Its listener already overrides `onClick()`, the same method `LogActivity` now overrides. The listener body stays as it is: it still calls `finishWithoutLog()`. I still want to read the new factories' parameter order, so a tip does not end up in the title slot or the button labels get swapped.

Some edge cases come from the flow itself, not from the renaming. When the GS log switch is off, `startStep2Branch1` on Main and `startStep2Branch2` on IO run at the same time. Both set `step2Status`, so whichever finishes last decides the final state. That race stays exactly as it is, because I only rename the dispatchers. `startStep2Branch2` also reads `.result.serverUID` straight off `getCameraInfo()`. If the accessor's return type differs from before, that chain needs checking. And `startStep2Branch1` calls `openGSLogStatusByBle` from a Main coroutine. That stays on Main as before, because BLE callbacks may expect the main looper.

The first check is that the module compiles with no imports left from `unnamed` for dispatchers or routing. Beyond that, a test should pin down the threading. `getGSLogStatus`, `getCameraInfo` and `openLogStatusByApi` must run off the main thread. Each `step1Status`/`step2Status` change and each `updateStepViews()` call must run on it, after the delays now in the code. Navigation by the route path should open this activity. The confirm and unsupported dialogs should show the same title, tip and button texts as today, and tapping the unsupported dialog's button should still finish the page without logging.